When the remote config console sets paywall_type to 0, tapping "become premium" in settings should open the paywall picker. Today that console value does not reliably reach settings after the app starts, so users can land on a different paywall than the one configured. The value fetched at startup should decide which screen settings opens, and this should be covered by a test.

The picker tests already cover the picker's own buttons, such as type 4 opening that paywall and closing the picker. What is missing is the path from the console to settings. SplashActivity probably fetches remote config at startup, and SettingsActivity's bSubscribe probably reads paywall_type to pick a destination. Somewhere on that path the fetched 0 is lost, or 0 is treated like a missing value and the default wins. I need to trace how settings resolves paywall_type after the splash fetch and make sure 0 maps to PickerActivity. I want to fix the data flow, not hard-code the picker in settings, because other types still have to route to their own paywalls.

The test should do what a user does. It sets the console value through the test hook, builds SplashActivity, and waits until splash starts its next activity, which tells me the fetch has finished. Then it signs in a registered user, opens settings, clicks bSubscribe, and checks that the next started activity is PickerActivity. The console value outlives a single test, so tearDown has to clear the property and run fetchAndActivate again. That brings the defaults back for later tests, and only then does it stop the session.